Our adapters and fragments import a string helper named StringUtils2 alongside the main StringUtils utility. Having two helpers for the same blank-string checks is confusing, and call sites end up split between them. We want every caller, starting with the short-video card adapter, to use the single StringUtils helper. The placeholder test (empty or "-1" svid) and the login check must behave exactly as they do now.

In HomeSvAdapter, StringUtils2.isEmpty is used three times. Bind and onMasterClick both use it to treat a card as a placeholder when sv?.svid is empty or equals "-1". onMasterClick also uses it to decide, when AppCacheStore.getUserId() is empty, to open TransitionActivity instead of logging "8-0-1-5". This file uses no other StringUtils2 member. So the work here is to swap the import for unnamed.StringUtils and retarget those three calls.

The main risk is a change in meaning. The new isEmpty must treat null the way the old one did, because sv?.svid can be null. It also has to match the old one on blank or whitespace strings, or placeholder detection and the login gate will shift. I still need to check that StringUtils.isEmpty accepts a nullable argument and has the same semantics. I also can't rename just one file: StringUtils2 is used in several adapters and fragments, so every import and call has to move in one go. Otherwise some callers stay on the old helper.

Some callers need more than isEmpty. SearchLiveAdapter calls formatCount, and the equivalent in StringUtils is formatWan. I need to confirm that formatWan formats renqi the same way before relying on it.

A test should check three things. An empty, null or "-1" svid still opens GetCustomerActivity and logs "8-0-1-7". A real svid with no user id opens TransitionActivity and logs nothing. A real svid with a user id logs "8-0-1-5".